The response-side naming in our Converge integration is muddled. The class holding the parsed reply to a transaction is named after the gateway rather than after what it is. The request factory's method names also say little. Names like createOutcome, createEmvOutcomeSimple and createTransactionOutcome don't tell you that they build requests, or which kind. Reading the mapper and factory together means keeping a private glossary. I want the response type named for the transaction reply it carries, and the factory methods named for the request each one produces. Behaviour must not change at all.

ResponseMapper turns the parsed gateway reply into our outcome objects. Today every entry point takes a ConvergeResponse, and so does every private helper. That covers buildCardOutcome, buildCardOutcomeWithFlag, buildEmvCardOutcome, buildTransactionOutcome and applyDeclineOverride. It also covers resolveAuthResult, resolveResultMessage, resolveCardScheme, applyAvsResponse, applyTokenErrors and applyExpiryDate. The javadoc on the three lookup maps points at ConvergeResponse#ssl_result_message, #ssl_trans_status, #ssl_card_scheme and #ssl_card_short_description.

The problem is only a naming one. ConvergeResponse says where the data came from, not that it is the reply to a transaction. The type is being renamed to TransactionResponse, probably in its own file. So this class has to follow: every parameter type changes, and so does every @see target.

I'll do a plain rename rather than adding an alias or a thin subclass. Keeping both names would leave readers with the same question of which one to use. A subclass would also force casts wherever the mapper is handed the base type. The field names (ssl_result_message, ssl_avs_response, errorCode and the rest) stay exactly as they are. The mapping logic reads those fields directly, so it does not change.

The factory gets the same treatment. buildTransaction becomes createTransactionRequest. createEmvOutcomeSimple becomes createEmvOutcomeRequest. createOutcome, which builds an EmvOutcomeResult, becomes createUpdateRequest. Both createEmvOutcome and createTransactionOutcome become createSignatureRequest. That makes the name overloaded. One overload takes SignatureData with an ECLEmvCardTransactionOutcome and returns a BaseRequest. The other takes SignatureData with an ECLTransactionOutcome and returns a ConvergeTransactionRequest. Overload resolution picks by the static type of the second argument. Any caller passing a literal null there will no longer compile, because the call is ambiguous. Such a call site would need a cast, so that still needs a look.

Beyond this file, every caller of the old factory names has to change. So does every place that constructs, declares or imports the response type, including parsers, controllers and test fixtures. The compiler will catch all of these. The javadoc @see links won't break the build, but they would warn in doc generation, which is why I'm updating them here too. I should also search for the old names in strings or reflection-based lookups, since the compiler won't flag those.

The edge cases are the ones the mapper already handles, and they must stay identical. buildTransactionOutcome returns null for a null response. resolveAuthResult forces DECLINED whenever errorCode is non-null, whatever the message says. Without a message, resolveResultMessage treats only an ssl_result of exactly "0" after trimming as APPROVED. resolveCardScheme prefers ssl_card_scheme and falls back to the short description only when the scheme is null or empty, uppercasing both. applyTokenErrors adds no error for a null token response, and treats anything but SUCCESS (compared case-insensitively) as a failure. applyExpiryDate relies on the token already being set by the constructor.

Tests should pin exactly those behaviours against the renamed type, so the rename is shown to be purely mechanical. That means an errorCode override, an approval via ssl_result "0" with no message, the scheme fallback, and a null token response. For the factory, I'd check that each createSignatureRequest overload returns the expected request class: EmvCardOutcomeRequest for the EMV outcome and SignatureRequest for the plain one.